The favourites fragment, like the other fragments, still casts every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the assignment or call site. The IDE and lint flag these as redundant casts, and they clutter the code. The lookups should read cleanly and produce no such warnings, with behaviour exactly as it is now.

In frag_mofdla, onCreateView casts the rec_mof lookup to RecyclerView. In the empty-favourites case, both there and after the last favourite is removed, lin_hot is cast to RelativeLayout before it is passed to removeView. Since findViewById returns a generic T, both casts are redundant. The RecyclerView assignment infers its type from the field. removeView takes a plain View, so the lin_hot argument needs no cast at all. The cast on lin_top has to stay, because removeView is defined on ViewGroup and the expression has no target type to infer from. Dropping it would infer View and the code would not compile.

Runtime behaviour is unchanged. The inferred cast still happens at the assignment. For the argument there is now simply no check, which is harmless because any View can be removed. I am applying the same cleanup in frag_dawnloaded, frag_life and frag_recent. In the last two, the get_from_db constructor arguments also lose their casts, and the RelativeLayout and AVLoadingIndicatorView imports become unused there and should go. Here RelativeLayout is still used, so its import stays. A full build is the real check, plus a quick manual pass over both empty-state paths to confirm that lin_hot is still removed and lin_nof is shown.